When no ad is available to show, listeners are told through a callback named `onAdDisplayed`, as if the ad had appeared. The callback names on `AdCallback` don't match the events they report. Each event needs a name that says what actually happened, so listeners stop reacting to a failure as a success.

In the show task, the AdMob path reads `InterstitialLoader.loadedInterstitial`. If that is null, it calls `callback.onAdDisplayed` with an empty unit and the string from `OooOOO_2.OooO0Oo`, and the final fallthrough does the same. Both spots mean "nothing to show", yet the method name says the ad was displayed. The root cause is in `AdCallback` itself: its method names were out of step with the events routed through them. So I'm renaming the base methods, and this file only needs its two failure calls to become `onShowFailed`. The arguments stay as they are.

Adding comments while keeping the old names would leave every call site still misleading. Since the overrides are marked `@Override`, any override left on an old name would fail to compile. So every subclass and caller needs a look and has to move together, including `WebStreamCallback`, the queue and manager classes, and the Max event router. A test should pin down that showing with no loaded interstitial fires `onShowFailed` and not `onShown`.